In the missed-SMS dialog, the field bound to the OK button (R.id.buttonOk) is named buttonAdd. A comment has to warn readers that the name does not match the view. The field name should match the button it holds, so the mismatch no longer confuses anyone reading or changing the dialog and its comments can drop the caveat.

Today MissedSmsDialogFragment has a field buttonAdd annotated with @BindView(R.id.buttonOk). Its comment admits the name does not fit. The view binding class assigns buttonAdd from R.id.buttonOk with the message "field 'buttonAdd'", clears it in unbind, and has a class comment that explains the mapping. onCreate-time setup attaches onOkClicked to buttonAdd. The cause is plain naming drift: the button is the OK button, and nothing adds anything. I could keep the name and rely on the comments, but that keeps the confusion alive. Renaming the field to buttonOk removes the need for them.

The rename has to cover every place at once, or the code won't compile. That means the field in the fragment and its listener wiring, the assignment in the binding class and its null-out in unbind, and the "field '…'" message string so any missing-view error names the right field. Both explanatory comments come out, and the binding's class comment becomes a plain summary. I still need to search the project for any other reference to buttonAdd. There is no behavior change, so a test only needs to confirm that the OK button still triggers onOkClicked.